The login screen and the other activities scatter the same raw strings through the code: the "success" status check, the preference names for the authorization code, access token and user id, and the "emailAddress" and "password" request field names. A typo in any copy would quietly break authorization reuse, saved logins or the login request, and renaming a key means hunting down every occurrence. I want these values defined once and referenced from there everywhere, with no change in behaviour and no change to the stored preference names or the fields sent to the server.

Right now LoginActivity compares each response status with equalsIgnoreCase("success") in both AuthorizationCallback and LoginCallback. It stores the authorization code under the literal "sharePrefAuthCode" and reads it back under that same literal before deciding whether to call AuthorizationManager. It saves "accessToken" and "userId" through the application context. doLogin builds its HashMap with "emailAddress" and "password". SplashActivity, ForgotPasswordActivity and SearchActivity repeat several of these literals, so the same preference key is written in one activity and read in another. Nothing ties those spellings together except care.

The fix is to route every one of these through named constants. Preference keys and the success status go in the utils Constants class. Request field names go in JsonKey, which SplashActivity and SearchActivity already import, grouped per request. LoginActivity would use JsonKey.Login.EMAIL_ADDRESS and PASSWORD, and ForgotPasswordActivity would use JsonKey.ForgotPassword.EMAIL_ADDRESS. Keeping a separate group per request, even where the field name is the same, lets each endpoint's fields change on their own without a shared constant pulling another request along. I keep preference keys and status values out of JsonKey so that file describes only what goes over the wire.

The constant values have to be byte-for-byte the old literals. If SHAR_PREF_AUTH_CODE held anything other than "sharePrefAuthCode", installed users would lose their stored code and be sent through authorization again. A wrong SHAR_PREF_ACCESS_TOKEN would be worse: SplashActivity would no longer find the access token, so someone already signed in would be sent back to the login screen. The email and password keys must also match what the server expects, or login stops working outright. The empty-string defaults and the equalsIgnoreCase("") checks mean "nothing stored". They are not key names, so I leave them as they are.

Behaviour otherwise stays the same. The comparison is still case-insensitive. Both email and password are still trimmed before being sent. The token and user id are still written with BalengerRecyclingApp.getContext(), while the auth code uses the activity. The same swap goes through SplashActivity, including its 1000 ms postDelayed becoming Constants.SPLASH_TIME with the same value. ForgotPasswordActivity and SearchActivity's logout and search checks get the same treatment, and so do the bundle extras SearchActivity passes to the details screen. The receiving side of those extras needs to read the same constants, which I still need to check. Util.clearUserPref probably removes these same preference keys by literal and should switch to the constants too. I also need to look at the managers, which probably read the stored auth code and token by name when building requests.

The two imports LoginActivity needs are Constants and JsonKey. I should check whether each constant already exists in those classes or has to be added, and make sure no second, slightly different spelling of an existing key gets introduced.

A test should pin the constant values to the exact old strings, so that stored preferences from before the change still resolve. It should check that doLogin's parameter map has exactly the email and password keys with trimmed values. It should also check that a success status saves the auth code, token and user id under those keys and that SplashActivity can read them back. Finally, a non-"success" status, in any casing variant other than success, should still lead to the error dialog.